The pack-details insert coroutine uses an unclear dispatcher alias, n_2.a, to deliver its result, and it imports model classes through app.sticker.model. Callbacks should clearly run on the main thread, and the classes should come from the model package the project now uses.

Right now AddPackDetailsInsertCoroutine updates the pack through packDao().update(packDetails) and then calls AddPackDetailsNotifyCoroutine(onResult) inside withContext(n_2.a). The name n_2.a says nothing about which thread onResult runs on. Since onResult probably touches UI, I want the code to state that it is main-thread delivery, so I am switching to Dispatchers.Main. The parent AddPackDetailsCoroutine gets the same treatment: its e0_2.b becomes Dispatchers.IO, so the database writes run on IO and the notify step hops to Main. I am also changing the StickerItem and StickerPack2 imports to the model package. The other files that import these classes still need a check.

A test should confirm that onResult is called only after both database writes return, as the in-code comment says. It should also confirm the callback runs on the main dispatcher. Replacing Main with a test dispatcher in the test would let it check this.